The rover section of the RTK settings screen test is too weak to fail. It taps Create and checks the started activity only if one was started, so a Create that opens nothing still passes. Apply and Delete are not exercised at all. I want the test to pin down the behaviour a surveyor relies on. With no receiver connected, Create opens nothing. With one connected, Create opens a rover settings screen. Apply makes the selected configuration the current rover configuration. Delete removes that configuration from the rover list.

Today the rover block builds GnssConfigSetActivity with sysMode 0. It checks that mBtnStopStatic is hidden and that the adapter exists. It then clicks mBtnCreate and looks at the next started activity. That check sits inside a null guard, so if nothing starts, the test silently passes. The check itself is also loose: it only asks that the class name contain "Rover". Apply and delete are never touched.

Create probably depends on Device.getInstance().isDeviceConnected. I want to make that dependency explicit rather than guard against it. First I set the flag false, click Create, and assert that no activity was started. Then I set it true, click again, and require a non-null intent. Its component must start with the package com.solravo.surveyor.activity.rtk.rover. That is stricter than a substring match and still allows any vendor-specific rover screen. I reset the flag to false at the end of the block. The Device singleton outlives the test, and the later static-mode checks should not inherit a connected state.

For Apply I need a known selection. The comment I add to the section says Apply uses the selected (first) configuration, so I insert a GnssConfig with id "rover-test" at index 0 of GnssConfigManager.getInstance().getRoverConfigList(). I mutate that list in place instead of going through some add API. This assumes the activity's adapter reads the same list instance, which is probably the case but is worth a glance. After clicking mBtnApply, the preference current_rover_config_id read through Util.getStringPreference should equal "rover-test".

Delete goes through onDeleteBtnClick(WorkModeEnum.ROVER, 0). Calling the handler directly avoids a confirmation dialog, if there is one. I record the list size after my insert and expect it to drop by exactly one. I re-fetch the list from the manager for that count. That way the assertion holds whether delete mutates the list in place or replaces it.

All of this needs new imports: assertNull, Device, GnssConfig, GnssConfigManager, WorkModeEnum, Util and java.util.List. The static-mode part that follows stays as it is.